The feed module resolves its layouts and chip colours through the FeedLayouts and FeedAttributes holders rather than the module's own resources. Epoxy models such as the feedback option model, and the data-binding mapper, depend on these holders. The same layout appears under inconsistent names there, for example feedbackOptionChip and VIEW_HOLDER_FEEDBACK_OPTION_CHIP_ITEM. We want every feed model and the binding lookup to reference the module's real layout and colour resources directly, so resource lookups are uniform and easy to trace.

Today FeedbackOptionModel inflates each chip with FeedLayouts.feedbackOptionChip and picks the chip icon tint from FeedAttributes.chipSelectedBackground or FeedAttributes.chipDefaultBackground, depending on whether the option is in selectedFeedbackOptionSet. Its getDefaultLayout returns FeedLayouts.feedbackOptionGroup. These holders are an extra layer over the feed module's R class, and their names vary between camelCase, snake_case and upper case. The binding mapper also keys its INTERNAL_LAYOUT_ID_LOOKUP on them, so keeping the values consistent across all of these is fragile.

I'll import pelmerel.android.feature.feed.R and use R.layout.view_holder_feedback_option_chip_item for the chip and R.layout.feedback_option_group for the default layout. The tint becomes R.color.feed_chip_selected_background or R.color.feed_chip_default_background. I am not keeping the holders as thin aliases. That would leave two names for every resource, which is the source of the mismatch. The iconTint now receives colour resource IDs. I still need to check how inflateChip and ChipData interpret iconTint, so that the resource is resolved correctly, and confirm the previous FeedAttributes values were colour resources rather than theme attributes. If they were attributes, this is a behaviour change in theming, not just a rename.

The same substitution has to happen across the other feed models, including PoolOfferHeaderModel, DateHeaderBindingModel and the offer cards, and in DataBinderMapperImpl's lookup. Each layout ID must still map to a distinct index there. After that the holders can probably be deleted, once a search shows nothing else uses them. A test should pin down that selected and unselected chips get the correct tint resource, and that the model's default layout inflates the feedback group layout.